In TreatyDetailListFragment, the account-record page request is chained through single-letter calls named `.a(...)`. These hide whether the step applies the schedulers or subscribes the observer. The chain should use the standard, self-explanatory RxJava operators, so readers and maintainers can follow how the request runs.

The fragment sets pageSize to 10 and calls getAccountRecordPage(DataUtils.getRequestBody(map)). It then calls `.a(...)` twice. The first call takes RxSchedulers.ApiSchedulers.applySchedulers(), a transformer, so it acts as compose. The second takes a ResponseDataObserver<TreatyDetailEntity> bound to getRequestOwner(), so it acts as subscribe. Why these calls are named `a` is unclear. One name covering two different operations makes the chain hard to read and easy to misuse. I will write compose for the transformer and subscribe for the observer. The scheduler transformer, the observer, its owner and the onData paging logic stay exactly as they are.

I prefer the plain operator names over a local helper or extension. The same pattern appears in many other screens, such as SimilarityFragment and InvoiceRecordFragment, and those get the same rewrite. Where they have lifecycle hooks, I map them to doOnSubscribe, doFinally or doAfterTerminate, except in EvaluateManageListFragment, whose reply request keeps its `.b` hook. A check should confirm that the request still runs on the applied schedulers and reaches onData. The first page should behave as before: an empty list shows the empty state and data replaces the list.